The mobile phone login activity refers to account, view-model and timer members in forms that do not match how those members are declared, so the login screen probably no longer builds. The calls should line up with the current APIs while keeping the same behaviour: finish on restart when logged in, route after login, and reset the code timer on back.

Right now the activity reads `PeAccountManager.isLogin2` as a property in `onRestart` and `startResultActivity`. It observes `viewModel.userCars` and calls `VerifyVerificationCodeTimer.instanceLazy.reset()` in the back handler. `MobilePhoneLoginViewModel` is a Kotlin class that exposes `getUserCars()` as a plain function, so property syntax does not resolve there. The verification-code view model now reaches the timer through `getInstance()` rather than `getInstanceLazy()`, so `instanceLazy` is stale as well. `isLogin2` is probably also declared as a function, and this file should call it as `isLogin2()`.

I'll only switch each site to the matching call and leave the logic alone. I'm not adding property wrappers, because the sibling files already use the function forms. `getUserCars()` now returns `LiveData<List<UserCarInfo>>` rather than a mutable list. The observer only checks for null and `size > 0` before passing the value on, so that part still fits. `setMyCayListPersistenceData` needs a look to confirm it accepts a read-only `List`. A test should pin down three things. `onRestart` finishes when logged in. `startResultActivity` routes at once when logged out or when the guide version matches, and it still handles the empty and non-empty car list branches. Going back resets the timer and the old route.